When the app is started at boot, the start screen waits for the network by listening for connectivity changes. That watch is never dropped, so every later network change checks and starts again. Once the network is there, the boot start should stop watching and simply carry on.

In the boot path of StartActivity (the `auto` branch) a ConnectionChangeReceiver is probably registered for CONNECTIVITY_ACTION without keeping a reference. Nothing can ever unregister it. A second connectivity broadcast then reruns the network check and start logic, and the receiver outlives the activity. I'll keep it in a `connectionReceiver` field. When the receiver sees the network up, I'll unregister it and set the field to null, then go on starting. In onDestroy I'll unregister it only if it is still set, next to `executorService.shutdown()`. Clearing the field is what stops a double unregister, which Android rejects with an exception.

The test launches with the AutoBoot extra and sends one CONNECTIVITY_ACTION broadcast. It then checks that no registered receiver for that action has a class name containing ConnectionChangeReceiver. It also checks that playback still reaches src(1, "a"), so dropping the watch doesn't stop the start itself.